The reset-password mappers still use opaque names: items are cast to rx.c_2, and the call goes to ResetPasswordFragment.isApiErrorNotification, a name that does not say what the check means. Readers cannot tell what type flows through the stream or what the helper tests. The wanted outcome is that these mappers read in terms of rx.Notification and the fragment's passport-error check, with behaviour unchanged.

FragmentStateMapper is a stateless Func1. Unless a patch redirect is active, its call casts the item to rx.c_2 and returns ResetPasswordFragment.isApiErrorNotification on it. Sibling mappers cast to the same type and call c() or b(), which are probably getValue() and getThrowable(). That points to rx.c_2 being the Notification type, so I switch the cast to rx.Notification. I also point the call at ResetPasswordFragment.isPassportError and update the class comment to match. The cast stays in place, so an argument of another type still fails with ClassCastException before the helper runs, and the existing comment stays correct. The PatchProxy dispatch, its key string and the Class arrays stay as they are, because the robust patch lookup probably depends on them.

This is one piece of a wider rename. The fragment helper itself has to be renamed, and the sibling mappers move to getValue/getThrowable. The handlers that took the fragment as an argument now call instance methods such as passwordLengthTips and passwordsNotEqualTips. Any other call sites of the old names still need a look. A test should feed a Notification through call and assert it gets the same boolean as isPassportError. It should also check that a non-Notification argument still throws ClassCastException.